The heart-rate measuring screen's beat callbacks use parameter names that don't match the values they receive. The second value of onBpmUpdated and onBeat is called sampleTimeMs. onResult's value is called seconds. onSignal's value is called fps. Yet the code shows the first two as a heart rate and saves onResult's value as the record's heart rate. Anyone reading or changing this code is misled about what each number is. The names should say what the values actually mean, so the code reads correctly. What the screen displays, saves and plots must not change.

Today the fragment's BeatCallback does three things with the second argument of onBpmUpdated and onBeat, which it calls sampleTimeMs. It rounds it and shows it as a three-digit reading in heartRateText once progress is above 3. In onBeat it also feeds the value into the graph as a spike of three times its value followed by a dip of its negative. onResult takes a value named seconds, rounds it, shows it and stores it through setHeartRate on a new HeartRateRecord. onSignal takes a value named fps and returns early while HeartRateMonitor.state is 0. None of these names fits how the values are used. A "time in milliseconds" that is displayed as a heart rate, and "seconds" that is saved as one, are clearly bpm values. The onSignal value is probably a signal derivative, not a frame rate.

The fix is to rename the parameters: bpm for onBpmUpdated, onBeat and onResult, and derivative for onSignal. Every use inside the method bodies follows the new name. That includes the Math.round calls, setHeartRate and both addSample calls, plus any later use of the onSignal parameter. I'm keeping this to names only. I could also rework how the graph is shaped or how the thresholds work. But the existing comments describe that behaviour on purpose, and mixing a behaviour change into a naming fix would make it harder to review. The first parameter keeps the name progress, since the comparisons against 3 already treat it as a beat count.

Because only names change, the edge cases stay where they are. The session-start event still fires only when progress == 3 and sessionStarted is false. Readings still appear only when progress > 3. The displayed text still uses the "%03d" format with the default locale. The other screen that listens to the same monitor has the same problem. There the first argument is called currentBpm and compared with 3, and its comment talks about readings "of 3 bpm or less", when the value is really a beat count. That listener should get beatCount and derivative names, with its comment reworded to say readings are not shown before the fourth beat. The BeatCallback declaration and HeartRateMonitor probably still need a look, to confirm they pass bpm and a derivative in these positions and that their own parameter names agree.

A test should pin down that nothing observable moves. Given a progress above 3 and some bpm value, heartRateText should show the rounded bpm in three digits. At progress 3 or below, the text should stay untouched. onResult should store the rounded bpm as the record's heart rate. onBeat should add samples equal to three times the bpm and then minus the bpm.